The report list does not keep up with the template directory. When a template file is deleted, its report stays listed and can still be fetched by name. When a template is replaced by an earlier copy with an older modification time, the old compiled report keeps being served. Resources the report directory lacks are also not found through the normal classpath, and a missing file still hands back a URL to a file that does not exist. The reports served should always match the files currently in the directory.

Today the repository scans the report directory for .jrxml and .jasper files and puts a Report into _reports for each one. The comment on that put says entries are never removed, so a deleted file's entry stays cached forever and still shows up in getReports and getReport. Report.needsRecompile compares the file's lastModified against the stored time with a strict greater-than. A template swapped for an older copy therefore gives false. So does a deleted file, whose time is 0. Either way the stale compiled report keeps being used. ReportClassLoader resolves every resource name inside the report directory. When the file is missing it only logs an error and still returns the URL of the nonexistent file, so it never consults its parent.

After the scan I intend to cut the cached map down to the names just found, using retainAll on the key set. When the listing comes back null I retain against an empty list. The catch for IOException stays as it is, so on an I/O failure the cached entries are kept, which the existing comment there describes. For recompilation I switch to inequality, so any change of time, forward or backward, triggers a reload. Tracking content hashes would also work, but it costs a read of every file on each scan, and the time stamp is already stored. In the class loader I return getParent().getResource(name) for names the directory lacks. That gives the classpath lookup and a proper null when nothing has the resource, in place of a dead URL. The class-level comment needs to change to say "report directory first, then parent", and the "never removed" remark on the put has to go.

The tests point the webapp root property at a fresh temp directory through a helper and always clear it in a finally block, so later tests are not disturbed. One test copies the Inventory template in as X.jrxml, checks that the report list shows Inventory, deletes the file, and expects an empty list and a null from getReport("Inventory"). Another test overwrites X.jrxml with Unconfigured stamped 60 seconds earlier and expects the name to flip to Unconfigured. That pins down the older-time reload.

For the loader, I check three things. Inventory.jrxml resolves to the file in the webapp template directory. The reporting Resources.properties comes back from target/classes through the parent. An unknown .jrxml gives null.